The pay test's last check, that a VIP dubbing video opens once the student has paid, borrows a nested host activity from the dubbing test. That host only places the dubbing fragment in a bare frame. It does not reach the tab the way a signed-in student does from the home screen. The check should open the real dubbing tab from home, so the paid-VIP flow is tested the way users see it.

Right now PayTest builds `DubbingTest.Host`, which is a plain FragmentActivity. It commits `DubbingFragment.newInstance()` into a FrameLayout. The test then finds the grid under the window's decor view, clicks the VIP row, and reads the next started activity from that host. The dubbing test is moving to `ServerTestSupport.homeTab(3, DubbingFragment.class)`, which is described as the tab tapped on home by a signed-in student, and `Host` is being deleted. So PayTest has to stop depending on it, or it will no longer compile. I could copy `Host` into PayTest instead. That would keep the same gap, though: the fragment would still not sit inside the home screen after the payment has updated the student's state.

I'll ask `homeTab` for the dubbing tab and look for the grid under the fragment's own view, not under a window. The started-intent check then goes through `shadowOf(tab.getActivity())`, because the click now starts the activity from whatever activity hosts the tab. The import moves from `DubbingTest` to `DubbingFragment`. The index search over `adapter.getData()` and the header offset stay the same. The assertion should still be that clicking the VIP row, after `is_vip` is 1, starts `DubbingInfoActivity`. Whether the tab's data has loaded by the time of the lookup probably depends on `homeTab` idling, so I should check that.